The shared text-and-preferences helper class in androidx.appcompat.widget has meaningless names, so validation code in screens like the photo book cover reads as e_2.b(titleEdit). Give it descriptive names so checks on field lengths can be understood at a glance.

The cover screen hides the keyboard and then checks the title and creator fields through e_2.b. An empty title is rejected, a title over 25 is rejected, and a creator over 10 is rejected. The helper just returns the length of the view's text as a string. The class also holds e, which puts two string preferences and commits, and f, which sets an attribute's text and adds it to a node. None of these names says what it does. I'm renaming the class to PrefsAndText and the methods to textLength, putTwoAndCommit and setTextAndAddAttribute. I'm not inlining getText().toString().length() at each call site, because many screens use the helper and one shared name keeps it consistent.

Behaviour must stay identical. The comparisons and messages here stay as they are, and I update the comment that names the measure. Every caller needs updating: the question, Instagram and calendar cover screens, the photobook maker, registration and delivery phone checks, and PageLayout's attribute call. Callers of putTwoAndCommit elsewhere still need a look. A compile across the project is the main check, and a small test of textLength on empty and non-empty text would pin down that behaviour is unchanged.